The short video upload service needs the MD5 of the file it uploads and expects to get it from the FileUtils helper class, which has no such method today. The upload path cannot build until it does. The project already computes file MD5s elsewhere, and this should give the same value.

FileUtils currently offers createDirs, copy and isDir, and its class comment lists which callers use each one. The upload service, ShortVideoUpLoadService, calls a computeMd5 on it that does not exist. I could write the digest code here: open a stream, feed a MessageDigest, then hex-encode the result. But cn.galvivo.util.FileMd5Util already has a computeMd5(String path). A second copy could drift from it, for example in hex case or padding, and the server-side hash check would then fail quietly. So the new static method only delegates, taking a path and returning a String.

The edge cases are a missing or unreadable file. The result there is whatever FileMd5Util returns, probably null or an empty string, and I still need to check how the upload service handles that. I also add the service to the caller list in the class comment. A test should show that the method returns the same value as FileMd5Util for a known file. It should also show that it behaves the same way as FileMd5Util for a path that does not exist.